The list-item content lambda in the common composables package is typed against unclear single-letter names for its interface, composer and scope, so nobody can tell what it expects or returns without tracing other code. Sibling lambdas in the package are moving to the real Compose and Kotlin types. This one should follow, so that its three branches (list, selectable and checkable) read as Compose code. The item content must behave exactly as it does now, with the same builders and the same arguments.

Today ListItemContentLambda implements f_2 and takes three untyped arguments in invoke. Every branch casts the first argument to p.v_2, the second to m_2 and unboxes the third as an Integer. It then passes selected, model, enabled, isChecked and secondaryModel, followed by the scope, composer and int, to one of three BaseListItemKt builders. Branch 0 builds the list item, branch 1 the selectable item, and every other value the checkable item. The names say nothing about what they are.

The sibling lambdas pin down the mapping. There f_2 becomes Function3, m_2 becomes Composer and p.v_2 becomes AnimatedVisibilityScope. I use the same types here rather than guessing from the local name rowScope. RowScope is a separate type in DetailItemSlotContent, and this lambda never received that type. I keep the variable name and change only the imports, the implemented interface, the local variable types and the casts. The switch, the argument order and the builder calls stay as they are.

The behaviour at the edges has to stay the same. A null third argument still throws NullPointerException on unboxing, and a wrong scope type still throws ClassCastException at invoke. The three builders in BaseListItemKt probably need their parameter types moved to AnimatedVisibilityScope and Composer in step with this, and that still needs a look. So do the call sites that create this lambda. A test should check that branch 0, branch 1 and another value each reach the matching builder with the arguments in order. It should also confirm that invoke still works when the caller passes a Compose AnimatedVisibilityScope and Composer.